The URL menu screen code is cluttered with leftover noise that makes it harder to read and review. Every application-property lookup casts the MIDlet instance to MIDlet even though it already is one. A null assignment to the option-image table carries a pointless array cast. A couple of layout calculations add zero for no reason. The sound archive's byte-table reader has a similar no-op shift by zero. I want this tidied into plain, idiomatic code. Nothing about what the screen reads, shows or lays out should change; the point is only clarity and easier maintenance.

In UrlMenuScreen every call to getAppProperty goes through ((MIDlet) GloftDRVR.instance). That happens when reading the mode from the "URL-" key built from the last entry in keys, when reading "URL-RECOMMEND", inside the loop that filters option values through isUsable, and when filling itemUrls from keys[keyIdx++]. The cast is there in each place, and it is the only reason the file imports javax.microedition.midlet.MIDlet. GloftDRVR.instance is probably already declared as the MIDlet subclass, so the cast does nothing. Before I drop it I still need to look at the declared type of instance. If it were declared as Object or some interface, removing the cast would break the build. If it is the subclass, the call resolves to the same inherited getAppProperty, and with the cast gone the import has no users and can be deleted too.

The other spots are the same kind of noise. Setting optionImages to (Image[][]) null is just a null assignment to a field of that type, so the cast is not needed. In the layout code, firstRowY += (textY + 0) / 2 is simply textY / 2. The vertical position passed to drawLabel as rowCenter + 0 is just rowCenter. The "+ 0" terms look like placeholders for offsets that were never set. I could instead pull them out into named zero offsets, but nothing in the file suggests they will ever be nonzero, so that would only add indirection. Plain expressions are the clearer choice. SoundArchive has the same pattern: the low byte of each shortTable entry is shifted left by 0 before being ORed with the high byte shifted by 8. Removing the zero shift leaves the little-endian assembly unchanged.

I'm not touching anything that has behaviour. The try/catch blocks that leave mode at 0 when the property is missing or not numeric stay as they are. So do the orangeMode branch, the null-or-empty handling of itemUrls, and the row and label arithmetic apart from the zeros. Operator precedence is worth one check: (textY + 0) / 2 and textY / 2 give the same result for every int, and in the short read the mask is still applied before the OR, so the result is the same too.

Since this is meant to change nothing, the tests should pin down equivalence. With a fixed set of JAD properties, including the recommend key, option keys that are present and absent, and a non-numeric mode, the screen should produce the same mode, recommendUrl, itemUrls and option index layout as before. Row and label positions for three and four visible rows should be unchanged. SoundArchive should decode a known byte sequence into the same short values, including bytes with the high bit set.